The home tab's song sections need their rows fully wired. Tapping a row should open the player, and the more and download buttons should reach the home tab. Today the row adapter's click callbacks only carry a position or holder. Whoever handles a click cannot tell which section it came from or what that section is titled, so the home tab cannot act on the right list. The row inflation also looks up its child views through a lookup call with an unclear name. That call should be replaced by the binding library's plain child-view lookup. Rows must still inflate and behave exactly as before.

Today ResponsiveListAdapter inflates music_responsive_item and checks each child by id in a fixed order: download button, download icon, progress, thumbnail, playing indicator, more button, subtitle, then title. It records the first missing id in missingId. The lookup goes through ViewBindings.a(id, view), whose name is unclear. The adapter's three callback interfaces carry nothing about their owner. OnItemClickListener gets the item and position, OnItemMoreClickListener gets a position, and OnItemDownloadClickListener gets the holder, the position and the offline flag.

The need comes from the new home sections. A song section hosts this adapter and hands clicks to shared click objects, such as the dispatcher for row taps and the more and download listeners, and passes the adapter to them. Those objects probably get back from the adapter to the section, so they can reach its home-tab listeners, its title and the download limit. Right now the adapter gives them no way to do that. So I add a moduleName to OnItemClickListener and a listView of type MusicResponsiveListView to the more and download interfaces. I also add read-only onMoreClickListener and onDownloadClickListener accessors that return the current moreClickListener and downloadClickListener. The shared code can then go from adapter to listener to section. Both accessors return null when nothing is set, and moduleName is nullable because a section may have no title. Callers have to handle both cases.

I could pass the section into the adapter's constructor, or make the shared listeners cast the adapter's listeners to the section's inner class. The constructor route ties the adapter to one host. The cast is fragile, and it would fail quietly for any other implementer. Putting the owner on the interfaces makes every implementer state it, and the compiler enforces that. The cost is real, though. Every existing implementer of these three interfaces now has to supply the new properties. I still need to look through the project for other users of ResponsiveListAdapter, for example playlist or search screens, and update them.

For inflation, I switch each lookup to ViewBindings.findChildViewById<View>(view, id), which takes the root first and the id second. I keep the same ids, the same order and the same casts. The missingId chain and the requirement that the root be a LinearLayout stay as they are. The one risk is swapping the arguments, so I check every call.

A test should cover a few things. An inflated row should bind all eight views without reporting a missing id. After a section sets its row listener, onMoreClickListener and onDownloadClickListener should return it, and listView should point at that section. moduleName should match the section title, and it should be null when there is no title. A row tap, a more tap and a download tap in a section should each reach the home tab's handler with the right position. The download tap should also carry the right offline flag.